The result message dialog can lose, duplicate or garble queued messages, or throw while running, when messages are queued by one thread and drained by the display worker at the same moment. Every message should arrive intact and in order, with no limit on how many wait.

The dialog holds its pending messages in `queue`, currently an ArrayDeque whose 10 is only an initial capacity, so it never refuses an entry. Alongside it sits a `DispProc` worker (`tp`), which probably takes entries while callers add new ones from other threads. ArrayDeque is not thread-safe. When add and poll overlap, the deque can resize mid-operation and its head and tail indexes can drift, which loses entries or corrupts the deque. I will make the field a ConcurrentLinkedQueue. It is unbounded and lock-free, keeps the same Queue interface so the callers stay untouched, and rejects nulls just as ArrayDeque does. I will also update the comment to say the queue is unbounded.

I could instead wrap every access in synchronized blocks, but that only works if no call site is missed. A LinkedBlockingQueue would only help if `DispProc` needs to block on take. I still need to check how `DispProc` waits for entries. I also need to look for uses of size() or iteration, because on this queue size() is linear and only approximate under concurrency. A test should have several threads add entries while the worker polls, then confirm that every entry is consumed exactly once and that each producer's entries keep their order.